In the cart's delivery-time picker, each row in the day list and the time list should span the full width of its list, so the whole row is tappable and lines up as a full-width row. The test should catch it if rows stop spanning the list.

The CartJobsTest flow opens the time menu and finds the rcv_date and rcv_time RecyclerViews. It waits until the days list has more than one child, then clicks the second day (明天) and that day's first slot. It checks only that a selection happens. It never checks how the rows are laid out. A row item that wraps its content, or that is inflated without a parent and so loses its match_parent width, would still accept performClick in Robolectric and pass unnoticed.

Before each click I want to assert that the clicked child's width equals its RecyclerView's width. That is the plainest check the existing views allow, and it needs no new helpers. The time list is checked only after the day click and the looper idle, because the slots appear only then. This pins the full-width layout for both adapters. If the assertion fails, the item layout or its inflation probably needs a look.